Forms need two fixes. When their children are taller than the screen, the content gets squeezed into the visible height instead of being scrollable. Also, a title that has been made invisible still gets painted. Forms should scroll vertically by default, and a hidden title should not be drawn, while keeping its space.

Today BaseForm's constructor only sets the "Form" UIID and parents the title, so a form is not scrollable. paintForm lays out the container and fills the background. It then always calls title.paintComponent, even when the title's visibility is off. Screens that hide the title, or swap in a busy image on it, therefore still show it. I'll call setScrollable(true) in the constructor. Panel.layoutContainer then lays out against the larger of the current and preferred heights when scrollableY is set, and restores the height afterwards. Tall content keeps its natural size instead of being crushed into the visible area.

For the title I'll guard the paint call with isVisible(). I won't skip it in layout, because hidden children keep their place, so the title should too. I'll note that in the doc comment. Tests should pin two things: a form with a hidden title paints no title pixels but lays its children out at the same offsets, and a form whose preferred height exceeds its height gets its children laid out at full size.